When several push or device notifications are showing at once, tapping any of them opens the same camera, usually the one from the latest notification, and not the camera that notification is about. Each notification should open its own camera's view so users land on the device that raised the alert.

Both notification paths in PushNotifier build an Intent for NewMultiViewActivity and put the camera's extras in it through a bundle. They then call PendingIntent.getActivity with request code 0 and flags 134217728 | 67108864. The first of those flags is the update-current flag. Intents that differ only in their extras count as equal, so every notification ends up sharing one PendingIntent. Each new post overwrites the extras, and every earlier notification then opens whatever camera was posted last.

My fix is to pass notifyID as the request code in both methods, so each notification gets its own PendingIntent. I am choosing this over giving each Intent a unique data URI or action because it keeps the intent itself the same. I still need to check that notifyID really differs between notifications. The new test leaves a short sleep between posts, which suggests the ID may be time-based. The test posts one push notification and one device notification for two different cameras. It should check that the saved intents' dev_uid extras are the two distinct UIDs.